The meditation comment list does not build because the header and praise views are looked up without the compiler knowing what view type to return. The list should build again, with the header tap still opening the user profile only after the login check passes.

In onBindViewHolder the header row calls baseHolder.get(R.id.ivHeader) and baseHolder.get(R.id.llPraise) and chains setOnClickListener onto the result. BaseViewHolder.get is generic and its cast is unchecked. When nothing pins the type argument, Kotlin cannot infer it, so these calls probably fail to compile. The setData line above is probably fine, because its cast to CHeaderView already gives the call a target type.

The smallest fix is to pass View explicitly at both call sites. Only setOnClickListener is used there, so nothing narrower is needed, and casting to a concrete widget would add an assumption the code does not rely on. The same pattern appears in PlanCommentFragment and MeditationCategoryFragment, which need the same treatment. I'd check the rest of the project for other untyped get calls. A check should confirm the fragment compiles and that tapping the header still calls JumpTargetUtil.toUserDetailAct only when CUtils.toLogin returns true.